The home screen needs a news banner that appears when there is news the user has not yet seen, and remembers which news items were already read. Today the preference store has no way to record this, so the banner cannot tell new news from old.

The preference store already offers generic typed setters such as setBoolean, setInt and setLong, which delegate to putBoolean, putInt and putLong. What it lacks are named accessors for the news state, so the home screen would have to scatter raw key strings and defaults around. I want it to compare the current news version, read from "NEWS_VERSION" with a default of 1, against the version last shown, read from "SEEN_NEWS_VERSION" with a default of 0. The two defaults differ on purpose so a fresh install shows the banner once. Recording the seen version goes through the existing putInt helper. Read state per item is a boolean under a caller-supplied key that defaults to false.

One edge case is key collisions: item keys share the preference namespace with other settings, so the banner code should probably use a distinct prefix. I also want a blocking commit for moments when writes must reach disk before the screen goes away. The home screen code that uses these still needs to be written. A test should pin down the defaults (1 and 0, unread by default) and check that the seen version and item read flags persist when read back.